When contacts access is granted in the system permission dialog, the permission screen can carry the user on twice to the screen that first asked for it: once on the answer and again when the activity resumes after the dialog. The user should be carried on exactly once, and a regression test should hold that in place.

The permission screen is an ActivityDetails started with type "permission_denied", a permissions array, a rationale and an "old_intent" to go back to. The fragment in details_content handles onRequestPermissionsResult. The screen probably also checks the permission on resume, so the user can grant it from settings and come back. After the system dialog the activity resumes too, and by then the permission is granted. If both paths start the old intent, the user lands on the next screen twice. That second check on resume is worth keeping for the settings case, so the start has to happen once whichever path sees the grant first. That needs a look in the fragment, which is the only code that would change.

The test sets up the activity with Host as the old intent. It grants READ_CONTACTS in the shadow, delivers the result with request code 34556 directly to the fragment, then runs pause and resume. It asserts that the first next-started activity is Host and that no further activity follows. The grant has to happen before both the result and the resume, as in the real flow.